MyListingAdapter and several sibling adapters and fragments refer to the image loader and Android/Picasso methods through short, unclear names such as `t`, `.a()`, `.b()` and `.c()`. That makes the banner-loading code unreadable and hard to maintain. They should use the real Picasso type and its named calls, keeping the same image behavior.

Right now MyListingAdapter imports `com.b.a.t`, stores it as `imageLoader`, and takes it in its constructor. Binding runs a chain of single-letter calls on the property banner URL. Matching the same chains in RelatedAgentsAdapter and MyAgentsAdapter, and their use of CircleTransform and the photo_not_available drawable, the sequence reads as load, fit, centerCrop, transform, error, into. So the type is Picasso. I'll import `com.squareup.picasso.Picasso`, change the field and constructor parameter to that type, and spell the chain out. The order stays the same so the banner still fits, crops, is circle-transformed, and falls back to photo_not_available. No placeholder is set here, unlike the agent adapters, and I'm not adding one.

Every caller that constructs MyListingAdapter must now pass a Picasso instance. Whatever provides the loader, probably a DI module, needs a look so it supplies that type. The sibling adapters and PropertyDetailsFragment get the same treatment so the project compiles consistently. A quick test should bind a holder and check that a missing URL shows the error drawable.